Nothing checks that a failed script run tells the user about it. When the create script runs against a database where its tables already exist, the first statement fails, and the output should say "result=fail". A test should guard this, so the failure report does not silently disappear.

The existing tests in WBSEInitializerTest call createTables with a schema pair such as "BPMDB"/"INST" against a fresh database. None of them covers a statement that fails. The simplest way to get a real failure is to run the same create script twice on one database. The second run's first statement should fail, probably because the table already exists. This needs no mock and no broken script fixture. The initializer reports its outcome on standard output, so I redirect System.out to a ByteArrayOutputStream-backed PrintStream with autoflush on. I restore it in a finally block so a thrown exception cannot leave later tests writing into my buffer.

The assertion should check only that the captured text contains "result=fail". It should not expect an exception, fix the exact wording, or count failures. That way the test holds the reporting contract without tying itself to how many statements fail after the first. Whether the second createTables call throws still needs a look. If it does, the test errors out instead of passing.